The log upload request that sends batched crash and error logs to the Nelo endpoint is written against single-letter types and methods. Nobody can tell what it extends, what it overrides, or what each builder step sets on the HTTP request, which makes it hard to review or change. The rest of the reporting code is moving to readable network and deferred APIs. This class should follow, with the same behaviour: one POST to the given URL with JSON and gzip headers, the given body and the existing timeout, returned as the same deferred on every call.

Today the class builds its HTTP request once, in the constructor. It uses a builder chained through methods like l, j, h, b, g and e, wrapped in q_2.j, and stores the result as an i_2<g_2>. It extends d_2 with the cancellation token. It also keeps its own private copy of that token so it can return it from an override of b(), while a() returns the stored deferred. The nested factory implements j_2.a_2 with a method a(token). None of these names say what they do, and the surrounding reporting files are already being moved to names like Deferred, DeferredTask and NetworkStatus.

I want to map each opaque call to its readable counterpart. That means CancellationToken, Deferred, DeferredTask.forResult, HttpRequest.Builder with uri, method, headers, body, timeout and build, HttpHeaders.setHeader, BaseRequest, and Request.Factory.create. The request content must stay identical: POST, the same Accept, Content-Type and Content-Encoding values, the body, and TIMEOUT_MS.

The one structural change is dropping the private token field and the b() override. The token is already handed to the base constructor, so keeping a second copy just to return it duplicates what the base class probably already exposes. I still need to check that BaseRequest really returns the constructor token, and that nothing reads it through this subclass in a way that would break.

Instead of an a() method, the base now seems to expect a request property. I'll expose it as a getter returning the prebuilt deferred, so repeated reads still give the same instance. The doc comment should be updated to name request. Any callers that used a(), b() or the old factory method need a look so they move to request and create.

A test should check several things. The factory's create returns a LogUploadRequest carrying exactly the token it was given, including null. Two reads of request return the same Deferred. The resolved HttpRequest has POST, the parsed URI, the three headers, the body and the timeout.